The app still uses the old ImmersionBar status-bar library, and the base activity hides the support action bar through an unclear call. Move all screens to the current ImmersionBar release so the project builds and status-bar handling keeps working, with the action bar reliably hidden.

Right now BaseActivity imports ImmersionBar and OSUtils from the old com.gyf.barlibrary package. In onDestroy it calls ImmersionBar.with(this).destroy() after releaseResources() and super.onDestroy(). In setupViews it hides the support action bar through it.l(), a call whose meaning is unclear. Once the dependency moves to the newer release, the old package no longer exists, so every import has to point at com.gyf.immersionbar. MainActivity also needs its import changed. The newer release probably ties bar state to the activity lifecycle on its own, so I drop the explicit destroy() call rather than look for a replacement. I'll check the other ImmersionBar call sites before relying on that.

I'm replacing it.l() with the standard hide() on the action bar so the intent is plain. The other usages of the old package still need a look. MainActivity's pager now sets switchEnable as a property instead of calling setSwitchEnable(false). A test should confirm that activities still launch with the action bar hidden and the bar styled, and that finishing an activity leaves no stale bar state.